The share/confirm click handler on the dynamic details screen broadcasts its "refresh" events through an opaque `a.a.a.c_2` bus accessor. Other screens are moving to the standard greenrobot EventBus. If this handler stays on the old accessor, the feed and the person page may not see the event.

Right now the click handler sets the static selection fields. If the dynamic came from the feed, it sets them on DynamicFragment and posts an IntHolder(10). Otherwise it sets DynamicPersonActivity.dynamicId and dynamicKey and posts an IndexedCount(1, -1). Both posts go through `a.a.a.c_2.a().c(...)`, which is hard to read. It also ties this class to whatever that accessor is. The activities that change alongside this one now register and post with `EventBus.getDefault()`. This handler has to post to that same default bus, or its events go nowhere.

So I swap only the dispatch call to `EventBus.getDefault().post(...)`, import de.greenrobot.event.EventBus, and keep the payloads and static assignments exactly as they are. A test should check that IntHolder(10) and IndexedCount(1, -1) reach subscribers registered on the default bus. It should also check that the dialog is still dismissed and the activity still finishes. Any remaining `c_2` users elsewhere still need a look.